When the requested uin has the same text as the current account's uin but is a different String instance, StorageManager opens a separate database through the entity manager factory instead of reusing the app interface's readable database. The same account should always get the readable database, however the uin string was produced.

Right now the method compares `uin` to `appInterface.getCurrentUin()` with `!=`, so it tests object identity. A uin parsed from an intent, built by concatenation or read from a cursor is a different object even when its text matches, so the condition treats it as another account. That sends it down `getEntityManagerFactory(uin).build(uin).open()` and opens a second handle on what is probably the same account's data. The Javadoc even records this identity behaviour, so it has to be reworded to say the text is compared.

I'll compare by value with `TextUtils.equals`, not `uin.equals(...)`. That way a null `uin` or a null current uin doesn't throw, and two nulls count as equal. The null-current-account branch stays as it is. A test should pass an equal-text but distinct String and expect the readable database, and pass a different uin and expect the factory path.